The live room screens, plus the novel detail and QR-scan login screens, have no way to reach the server through the shared live room view model. That covers the anchor's quick-contact card (read, save and claim), sending gifts from the panel or by prop id, microphone prices and applying for the mic, entering a room, the per-minute room status poll, fake public-chat messages, kicking out and blacklisting a user, loading novel details, and logging in by scanning an identity-card QR code. These screens need the features wired up so each result reaches the state they already observe.

Today the live room view model can load configs, banners, audience lists and a few other things, and it has a generic `fetchWithLiveData`. Nothing in it serves the anchor card, gift sending, the microphone flow, room entry, per-minute room status, fake messages, kickout, novel info or QR card login. The fragments and activities that drive those features (`LiveMicFragment`, `XsInfoActivity`, `QrScanActivity`) have nothing to call, even though the LiveData they observe, such as `connectCard`, `parcelGift`, `applyMicPrices`, `anchor`, `nicknameResult`, `fakeMsgs`, `followResult`, `qrUser` and `xsInfo`, is probably already declared on this class. I still need to check that each of those fields exists with the expected type. The only new state I add is `sendTextResult` for the public-chat bullet result.

Each entry point follows the pattern the class already uses: `repository.launch` with a request step and a step that writes the result into a LiveData. Where the `app.repo.async` package already has a request or updater object, I reuse it (`GetAnchorCardSetRequest`, `AnchorContactRequest`/`AnchorContactSetter`, `AudienceLiveRequest`, `OnMicrophoneRequest`, `FakeMessageFetcher`, `MicroProductFetcher`, `XsInfoRequest`). For the repository extension calls (`setAnchorCardCall`, `checkGiftCall`, `checkGiftRequest`, `cardLoginRequest`) I import them, so the call sites read the same way as the existing methods.

A few calls have no dedicated request class: the anchor card read, the room status poll and the kickout. For those I build the parameter map inline with `ParamMaps.create()` and `ParamUtils.buildParam`, call `apiService` with the `U.Live` constant, and decode with `toBean`. The anchor card read goes through `get`. The ticket charges and kickout calls go through `post`. I could add more request classes to the repo package instead, but one-off calls like these gain little from it, and the inline form keeps the parameter names next to the endpoint. For the poll and the kickout, the result still goes through a named setter (`TicketChargesSetter`, `AnchorKickoutSetter`) so the way LiveData gets updated stays the same.

Gifts have two callers. The gift panel sends a `Gift` model with a count, and the screen needs the gift and count back in `parcelGift` for display. The bluetooth-product path only has a prop id, and it only wants the server answer in `sendGiftResult`. I use two `sendGift` overloads with different parameter types and order: one takes a `Gift` object, the other an `Int` prop id with `tabType` first. Kotlin resolves them without ambiguity, but a caller passing positional strings needs care, because the overloads put `tabType` in different places.

On errors, of the new methods only `getxsInfo`, `loadRoomStatus` and `loginByScan` take an `onError` callback. The novel page, the poll and the scan screen each need to react locally, for example by stopping the poll or showing a scan failure. The other methods rely on the repository's default error path, which probably reports to the shared error LiveData. `loadRoomStatus` takes the target LiveData as a parameter rather than a fixed field, because the caller owns the polling state. `applyMic` defaults `microProductId` to empty for rooms without paid mic products.

A test should check that each method sends the right endpoint and parameter keys (`anchorId`, `chName`, `targetUid`), and that it updates the intended LiveData and no other. For the gift overloads it should check that the model-based one fills `parcelGift` and the id-based one fills `sendGiftResult`. It should also check that the `onError` callbacks fire for the three methods that accept them.